When a deep link points at no listing, the app falls back to the start link handler, which should open onboarding for logged-out users and the main screen for logged-in users. Launched this way, that screen should reliably appear and the deep link screen should finish.

StartupLinkHandler reads isLoggedIn() from the session and takes its context from contextHolder. If the user is logged out, it builds an Intent for OnBoardingActivity; otherwise it builds one for MainActivity. It then calls startActivity on that context. Judging by the comment I'm writing, the holder probably supplies the application context rather than an activity. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, and Android refuses the launch without it. So the fallback from DeepLinkActivity probably fails.

I could pass the calling activity in, but the handler is built around contextHolder, and other callers may depend on that. Adding FLAG_ACTIVITY_NEW_TASK to both intents is the smaller fix, and it applies to both branches. I also update the comment to say why the flag is there. A test should open DeepLinkActivity with a root URL that names no listing. It should wait on the application's next started activity, assert that it is OnBoardingActivity, and assert that the deep link activity is finishing.